The list-building code for the first three tabs of SkillScreen uses local variable names that misdescribe their contents. Skill rows sit in "allskill"/"powerPoints"/"alldesc". Weapon ids are called "weaponAndArmorIds". Armor pulled from Hero.firstRecord goes under "shules", "foodNames", "equippedAmules" and "foodDescriptions". Skill ids in tab 2 are called "challengeIds". The names make the tab-1 tag comment wrong, and a reader can't tell which rows are weapons and which are armor. Please rename these locals and fix the comment so they say what the data is. Behavior must not change.

In tab 0, the method builds parallel arrays of ids, names, kinds and descriptions by walking Hero.sharedSkills and Hero.sharedItems, then concatenates them with the skill rows in front. Tab 1 does two passes. One goes over Hero.secondRecord and keeps the ids still set after the party check, which gives weapon rows tagged 1 and described through WeaponInfo. The other goes over Hero.firstRecord and gives rows tagged 4 and described through EquipItem. Tab 2 takes Hero.getSkillIds(), hides the detail panel if the result is empty, and otherwise keeps only the ids whose PhysicRecord.getType is below 4.

The logic is sound. The trouble is that the names say the wrong thing. "powerPoints" holds a constant kind of 2 per skill row and has nothing to do with power points, so "skillKinds" fits. "allskill" and "alldesc" become "skillNames" and "skillDescriptions". "weaponAndArmorIds" holds only the secondRecord entries, which the WeaponInfo cast shows are weapons, and the armor comes from the second pass. The second pass's "shules", "foodNames", "equippedAmules" and "foodDescriptions" are really the firstRecord equipment rows, cast to EquipItem and described by grade. "equippedAmules" is actually the per-row kind tag of 4, not a set of equipped items. I'll call them freeWeaponIds/freeArmorIds, since each pass keeps only entries that survive the equipped check (those it marks -1 are dropped). Then armorNames, armorKinds and armorDescriptions, and the loop local "ri" becomes "armor". "challengeIds" becomes "recipeIds". The tab's own comments say "skills", so that label is debatable. Still, it reads better than "challenge", and the two local comments in tab 2 keep saying "skills", so a reader isn't misled.

The one comment that has to change is the one after the concatenation. It claims tag 1 covers "weapon and armor rows" and tag 4 covers "firstRecord rows". I'll rewrite it to say 1 means weapon rows and 4 means armor rows (firstRecord), in itemIds order. The guard comment in the firstRecord loop about grade -1 stays as it is.

I'm keeping this as a pure rename and not pulling the two near-identical passes into a helper. They read different records, cast to different types (WeaponInfo vs EquipItem), call different describe methods (getTier vs getGrade), and use different equipment-slot rules. A shared helper would need several parameters or callbacks, and that would risk changing behavior in what is meant to be a cosmetic cleanup. The fields this.itemKinds, equipKinds, itemIds, names and descriptions keep their names, because code elsewhere in the class probably reads them. Only method-local names change, so nothing outside this method needs editing.

The risks are order and stray references. The concatenation order has to stay the same everywhere: skills before shared items in tab 0, weapons before armor in tab 1. equipKinds still gets filled with 1s over the weapon length first and then has the armor kinds appended, so row indices still match itemIds. I'll search the method to make sure no old name survives, especially inside the `(kind = ...getItemKind(...)) > 0` conditions, and that none of the new names clash with an existing local in the same scope.

A test can fix the resulting list contents for each tab. For tab 0, skill rows show "name xN" with kind 2 and come before the material rows. For tab 1, weapon rows are tagged 1 and armor rows tagged 4, both get the "+kind " prefix when kind is positive, and equipped entries are left out. For tab 2, an empty skill list hides the detail panel, and only types below 4 are listed. Any of these that pass before the rename should pass unchanged after it.